The config-service protobuf adapters no longer build cleanly and are hard to read. ConfigEntryAdapter, which reads and writes SquareBg, calls scalar adapters by unclear single-letter names (ProtoAdapter.g and ProtoAdapter.o). It also extends DelimitedRalvoMex without the type argument that the base class expects. Sibling adapters have the same problems. I want these adapters to compile against the standard Wire scalar adapters, with the field types readable at a glance. The bytes on the wire must stay exactly the same, because existing config payloads still have to decode.

ConfigEntryAdapter maps SquareBg onto four tags. Tag 1 is configId and tag 2 is squareBgType, both handled through ProtoAdapter.g. Tag 3 is squareBg and tag 4 is flatBg, both handled through ProtoAdapter.o. It does this in decode, encode and encodedSize. In decode, unknown tags go to readUnknownField, a missing tag leaves the constructor value in place, and a repeated tag keeps the last value read. The class extends the raw DelimitedRalvoMex. That base class now takes a type parameter, as the sibling adapters show by supplying one, so this declaration needs one too. The encode and encodedSize overrides take Any, so Any is the argument that fits.

The single-letter members have no obvious meaning, and I don't want to rely on them. The integer fields sit on g and the text fields sit on o. CharmAnimAdapter confirms this pattern: it writes animationUrl through o and type through g. So g means INT32 and o means STRING. I'll replace each one with the named Wire constant, ProtoAdapter.INT32 and ProtoAdapter.STRING. That keeps the encoding identical and makes each field's type clear in the source.

I could add a local alias or a helper that wraps the two adapters. That would just recreate an indirection I'm trying to remove, and the other adapters in this change call ProtoAdapter.STRING and ProtoAdapter.INT32 directly. This class already refers to ProtoAdapter, so it probably needs no new import. That still needs a quick check once it compiles. The other adapters need the same two changes: a type argument on the base class, and named adapters in place of RalvoMex or c_2 references. Some of them also need the ProtoAdapter import and their overrides renamed to decode, encode and encodedSize.

The main risk is a type mix-up. If a string field goes through INT32, or the reverse, the adapter still compiles only where the property types happen to fit, and it would silently corrupt payloads. A test should round-trip a SquareBg with all four fields set. It should also check that encodedSize matches the number of bytes encode writes, including for a negative configId, which needs a longer varint. Finally it should check that an unknown tag is skipped and a duplicate tag keeps the last value, so tag numbers and types stay aligned across all three methods.